The "my info" profile screen lists the user's name, sex, phone and QR code, but it offers no way to change the avatar. Users should be able to tap an avatar entry on that screen and reach the avatar screen. There they pick an image, crop it and upload it. Once the upload succeeds, the new avatar should come back to the profile so the profile reflects the change. Profile pictures are a basic part of a chat identity.

Today MyInfoActivity builds a vertical `rows` layout with the name, sex and phone rows and the QR entry. Each tap either shows a dialog or calls plain `startActivity`, for example to UpdateUserInfoActivity or UserQrActivity. Nothing reaches MyHeadPortraitActivity, and that screen is getting its own pick, crop and upload flow. It calls `setResult(RESULT_OK)` with the cropped file under "path" only in `onAvatarUploaded`. So the profile has to launch it for a result, and a fire-and-forget `startActivity` like the neighbouring rows won't do. I'm adding an `avatarTv` row, labelled with `R.string.avatar`, at the top of `rows` above the name. Its launcher is registered as a field initializer, because `registerForActivityResult` has to run before the activity reaches STARTED; registering it inside the click handler would be too late. The result goes through `app.scanner.CallbackDispatcher` kind 2 and is meant to land in `handleAvatarResult`. I still need to check that this dispatch kind really routes there.

Edge cases matter on the return path. If the user backs out of the avatar screen, or the upload never succeeds, no OK result is set. The handler must then leave the profile unchanged and must not read a missing "path". The `R.string.avatar` resource has to exist, since both screens use it. A test should pin down three things. Tapping the avatar row launches MyHeadPortraitActivity. An OK result carrying "path" updates the profile. A cancelled result changes nothing.